Two lookups in the register return wrong results. `getParameterListByNum(mid)` lists every parameter of a mid twice, so callers see duplicated entries. A data type registered for a device cannot be found when the device code has lower-case letters, as in `getDataType("cd-9", "OB")`. Each parameter should be listed once, and data type lookup should work whatever the case of the device code.

`paraContain` keeps every Parameter under two keys. `getParameterListByNum` walks all entries and adds every value whose mid matches, so each Parameter is added once per key. I could collect the values into an identity set. But the entry key already tells me which copy I am looking at, so I keep only the entry whose key is `mid + SPLIT + param.getNum()`. That gives one hit per parameter and keeps the iteration order. I should still confirm that the second key is never built in that same form, or a parameter would match twice again. I also update the stale comment above the loop. A test should pin the exact counts for a mid, for example 3 for mid 1 and 2 for mid 20 with `TMEngine` registered.

When data types are registered, the key is built from `String.valueOf(device.getDeviceCode())` exactly as stored, plus the upper-cased type code. Lookup probably upper-cases the device code, so a lower-case code like "cd-9" never matches. I will upper-case the device code when building the key, the same way the type code already is. This assumes the device code is never null; it probably isn't, but I should check. A test should insert a satellite with a lower-case code, register the engine, and find its data type, then clean up the rows it inserted.